The NFC scan page gets stuck or misbehaves in several situations. After a tag is read but the server returns no data, non-link text, or the request fails for lack of network, a failure toast appears but scanning never restarts, so the user has to leave the page. A second tag tapped while a request is running starts another request. The delayed "NFC is off" recheck and a restored connection can rerun the check while the page is paused or hidden. A late response can arrive after the screen is gone. The page should recover and scan again, and ignore events when it is not in front.

Today, once a tag yields an ID, the tag handler stops the 20 s failure timer and calls requestNfcMessage, but currentScanState stays at NFC_SCANING. Tag handling probably keys off that state, so a second tap during the request launches a second request. I'll move the state to NFC_READ_SUCCESS before the request so later tags are dropped. That means each failure path must put the page back into scanning. Right now the empty-data branch, the missing-body branch, onHandledNoNetWorkCallback and the non-http branch in the success handler only show the mall_trace_failed toast and stop there. In each of them I'll call nfcAvailable() after the toast, so the normal check decides the next state, whether that is scanning, NFC off, or no network.

The 5 s recheck in onResume is an anonymous lambda passed to handler.postDelayed. Nothing can remove it, so it fires even if the user leaves or hides the page within those 5 s. I'll hold it as a field, nfcRecheckRunnable, and remove it in onPause and in the hidden branch of onHiddenChanged, next to the existing removeHandlerCallback. I could instead add it inside removeHandlerCallback, but that helper is also called from the tag path and from state transitions where cancelling the recheck isn't clearly intended. Keeping the removal explicit at pause and hide keeps the scope narrow.

The trigger condition is also weak. onResume calls nfcAvailable() and then reads currentScanState == NFC_NOT_OPEN, but the state changes go through handler messages, so right after the call the state probably still holds the old value. I'll use nfcAvailable()'s return value instead. A false return covers no network and no NFC hardware as well, so I'll narrow it with NetworkStateManager.isConnected() and nfcManager?.isNfcSupported() == true. That leaves only "NFC present but switched off", which is the case where returning from settings makes sense. The NFC_READ_FAILED guard in onResume stays as it is.

The network listener calls nfcAvailable() on every reconnect, even when this fragment is hidden behind another or the activity is paused. That can re-enable foreground dispatch and timers on a page nobody sees. I'll gate the reconnect path on isVisible && isResumed. Because onResume and onHiddenChanged already run the check when the page comes back, nothing is lost. The disconnect path still sends NFC_NOT_NETWORK unconditionally. In that branch I'll call removeHandlerCallback() first, so a pending scanning tip or the 20 s failure timer can't override the no-network screen.

In onSuccessCallback a response can come back after the activity has finished. It then touches loadingDialog, shows toasts and now calls nfcAvailable(). I'll return early when isActivityEnable is false. Skipping the dismiss is fine because the dialog goes away with the activity. onHandledNoNetWorkCallback doesn't get that guard here. I still need to check whether it can fire late too.

Tests should pin these down. A second tag during an outstanding request must not start another request. Each failure response (null body, null data, non-http string, network failure) must end with the page scanning again, or in whatever state nfcAvailable picks. An http or https result must still open the web view and finish. Pausing or hiding within 5 s of resuming with NFC off must not run the recheck. Resuming with no network or no NFC hardware must not schedule it. A reconnect while hidden or paused must not restart scanning. Losing the network mid-scan must not later flip the page to read-failed.